Two things in IndexActivity need fixing. It does not compile against the current model, because it stores the result of UserData.getUser() in a UserData variable when the user is a separate User type. Also, choosing to update starts the update service with an implicit intent, which newer Android versions reject. The update prompt should start the service reliably again.

The activity has two problems. First, in the block that forwards the login to the other app, it does `UserData userData = UserData.getUser()`. Elsewhere in the project, getUser() is used as a User, which is the type with getUserId and getMd5Pwd. So the local variable has to be typed as User, and the activity needs to import the model's User class. The calls that follow go back through UserData.getUser() again. They keep working and I leave them as they are.

Second, the update dialog's click handler calls startService with `new Intent(UpdateService.TAG)`, which is an action-only intent. From Lollipop on, an implicit service intent throws. I could build an explicit component intent for UpdateService. The lighter fix is to keep the action and call setPackage(getPackageName()). That leaves the service's intent-filter matching untouched and still makes the intent explicit enough. I should check that the manifest filter for UpdateService still declares that action. A test should start the update from the dialog on a modern API level and confirm no IllegalArgumentException is thrown.